The add-gateway / payment-link form's submit handler does not line up with the current screen. It checks binding fields the layout no longer has (titleInput, ibanInput, descriptionInput, phoneInput). It also reads the view model and observes the request result through single-letter calls (d, f) whose meaning is unclear. As a result the submit button can't be relied on to build or work. The handler should check the fields that really exist on the form, show the existing "fill in the fields" dialog when they are empty, and otherwise send the gateway or payment-link request and report the result.

Right now AddGatewayClickListener checks titleInput and ibanInput before building an AddGatewayOrPaymentLinkRequest. Its else branch checks descriptionInput for payment links and phoneInput for gateways. Every value comes from StarterViewModel through a call named d(), and the result of ConnectionManager's sendRequest is watched through f(). I can't tell what those short names are meant to be. Next to them, the fragment already works with merchantIdLayout and nameLayout, and the spinners are now typeSpinner and countrySpinner. So the generated binding probably exposes secretField, merchantIdField and keyField rather than the old input names. I still need to check that against the layout before relying on it.

I'll keep the listener's shape and swap in what the screen really offers. The main guard becomes secretField plus merchantIdField. The else branch checks keyField for payment links and merchantIdField for gateways. Reads use getValue() and the result goes to observe() with the fragment's view lifecycle owner, which are the normal LiveData calls. I'm not rewriting how the request is assembled. Which view-model field feeds which setter stays exactly as it is, so the request body doesn't change here. The same rename has to happen wherever these helpers are used. GatewayStateObserver, LogoUploadObserver, LogoPickResultCallback, the AddGatewayFragment spinner listeners and the fragment itself between them need setValue and observe in place of l and f, and GatewayStateObserver, the first spinner listener and the fragment need the new binding names. getArguments() and setLifecycleOwner() likewise take the place of the unclear j and B. Other files that use the old names still need a look.

getValue() can return null if a spinner or the logo upload never set a value. Those nulls go straight into the request, which is the same behaviour as before. A test should show that a blank secretField or merchantIdField sends nothing. It should also cover the dialog in each mode: with isPaymentLink set and keyField empty, and with it unset and merchantIdField empty. When both required fields are filled, exactly one request should go out, observed by a SubmitResultObserver.